The vote screen keeps what it knows to itself. After a quick poll loads, other screens never learn its title, description, image, answered or finished state, whether voting is allowed, its type, or whether comments are on. After a successful vote, any list showing that poll stays stale. The screens that host or list polls need to hear about both so they stay in sync.

Right now, in VoteFragment, a successful load calls hideLoading() and render(it), and nothing leaves the fragment. A successful vote shows the success_vote toast, marks the user as logged in if needed, and closes the screen. Any parent or list screen that wants the poll's header data, or wants to refresh after a vote, has no signal to act on. The project already has an event bus, ChannelScope. Publishing through it avoids coupling the fragment to a specific host through callbacks or a shared ViewModel. So I post a VoteEvent right after render with the fields listeners need, including the local status. I also post a RefreshQuickpollEvent carrying the poll id on vote success.

Quickpoll needs is_finished and enable_comment fields. Both default to false so existing payloads without them still parse. A null description becomes an empty string, and a null qid becomes an empty id. Receivers probably need to tolerate that empty id. A test should check that the load posts exactly one VoteEvent whose fields match the loaded poll, and that a successful vote posts a refresh carrying the right id before the screen closes.